The LEM time entry screen still calls the shared request builder, the code-and-description text helper, the optional-field view and the field-permission loader by names that differ from the ones the other LEM and expense screens use. Those shared helpers are being brought under one set of names, and this screen has to follow, or it stops building and drifts from its siblings. What I want is for this screen to use the same calls as the rest, with no change in behaviour: the same requests, the same field display, the same optional-field handling and validation, and the same permissions.

Right now this activity builds each JSON request with RequestBuilder.create().context(this). The save path builds its upload request with params(params).tag("POST_SUCCESS").context(this). It fills the employee, category, paycode and role text views through CommonUtils.setTextWithTag. It drives the optional-field view through bindOptionalFields, isValid and handleActivityResult, and it loads field permissions through PermissionUtils.loadPermissions. Each of these helpers is shared with other screens.

The sibling screens each spelled the same operations differently. The material screen used RequestBuilder.builder().withContext(this) and setCodeDescText. The equipment screen used RequestBuilder.newInstance().context(this). The expense screen used setCodeAndDesc. All of them are moving to one vocabulary: RequestBuilder.create().build(this) with setParams, CommonUtils.setTextViewWithTag, setOptionalFields, checkData and onOptionalFieldResult on the optional-field view, and PermissionUtils.getFieldPermissions. If the old names go away from the shared classes, this activity stops compiling, and that is probably the case. So it has to move with the others.

I'm renaming calls in place, with the same arguments in the same order. I'm not adding local wrappers or keeping old aliases in the shared classes. Aliases would leave two names for one thing, which is exactly the inconsistency being removed, and wrappers in a single activity would hide it rather than fix it. The call sites are already uniform within this file, so a mechanical rename keeps the result easy to check.

I have to keep the semantics exactly as they are:
- For the upload request, build(this) must stay at the end of the chain, after setParams and tag. It probably finishes the builder, so the tag and params have to be set first, and the "POST_SUCCESS" tag still has to route the result to this activity's own onNetCallBack.
- The optional-field rules must not shift. The view is hidden when optionalFieldsShow is "0". In loadOptionalFields, editing still needs isEditable together with optionalFieldsAllowed being "1". When the view is filled from a loaded line, it is editable on isEditable alone.
- validateOptionalFields should still only consult the view when optionalFieldsList is non-empty.
- The request code 273 branch should still return early on null data before handing the result to the view.
- The permission lookup still picks lemDetailOffice or lemDetailApprove depending on isApprove, and the loop still reacts to id "1501".

The other LEM activities and the expense detail screen are being updated to the same names, and further files change too. I still need to search the project for any remaining callers of the old spellings. That means context(, withContext, newInstance(), setTextWithTag, setCodeDescText, setCodeAndDesc, bindOptionalFields, isValid on the optional-field view, handleActivityResult and loadPermissions. I also need to confirm that the new shared signatures really take the same parameter types, especially whether getFieldPermissions still returns a list of FieldPermission.

Testing starts with a build that passes. Beyond that, a test should pin down the behaviour that the renames must preserve:
- Optional fields stay hidden for show flag "0" and are editable only under the combined condition.
- Validation fails when a required optional field is empty and is skipped when the list is empty.
- The text views carry the code as their tag and show the description according to the show flag.
- Permission id "1501" is still applied.
- A save or delete still reaches onNetCallBack with the "POST_SUCCESS" tag.